The method names bindBaseViews and performSearch are used for unrelated jobs across activities. In the date-select screens, one sets up the calendar and the other fetches time slots for a day. In chat and comment screens, the same names mean other things. This misleads readers. The date-select screens need names that say what each method actually does.

In the base date-select activity, bindBaseViews adds the calendar decorators and date/month listeners, then tries the default date or falls back to selectDefaultDate. performSearch(date) shows a progress dialog and requests the doctor's reservation times for that day. In this subclass, both are overridden to do nothing until availableDates arrives. The reservation-day callback then calls bindBaseViews, and the default-date parsing calls performSearch. The same names also appear in the chat and comment activities, where they set up a chat fragment, show a connection-failure dialog, or load evaluation state. A shared name there suggests a relation that doesn't exist.

I am renaming by meaning: initCalendar and loadTimeSlots. Behaviour stays the same. The availableDates null guards and the super calls remain, and only the names change. Because these are protected overrides, the base class, this activity and the sibling reserve-doctor activity must change together. Otherwise an override would no longer match a base method, and its @Override annotation would make compilation fail. Javadoc and comments that mention the old names need updating too. A test should confirm that neither method reaches the base implementation while availableDates is null.